The single-picture flag in UniversalBadge always takes its size from the stored view height. When a caller passes an explicit non-normal size type, such as superBig, middle or small, the flag keeps the old size. The flag should follow the requested size type so badges show at the scale the caller asked for.

Right now the flag branch hides imgSinglePic with invisible() and sets its layout params from viewHeight: the height is viewHeight and the width is (viewHeight * 1.3f).toInt(). Then it loads the url. The sizeType argument has no effect on this branch. So a caller asking for a bigger or smaller flag gets whatever height was stored before. The fix is to choose the height first. For SizeType.normal I keep viewHeight, so current callers behave the same. Any other type maps to a fixed height: superBig ppx(30), middle ppx(20), small ppx(12), with a fallback of ppx(16).

I put that mapping in a small private helper instead of writing to viewHeight. Writing to viewHeight would probably leak the override into later layout code that reads it. The 1.3 width ratio stays the same. A test should check that each non-normal type gives the matching height and a width of 1.3 times it, and that normal still uses viewHeight.